On the ad page, "Écrire un message" in the contact bar opens a small "Message au vendeur" dialog. Meanwhile the bottom sheet on the page is spent on reporting the ad, with a list of reasons. That puts the frequent action, writing to the seller, in the cramped place and the rare one, reporting, in the roomy one. "Écrire un message" should open a sheet addressed to the seller by name, with a message field and an "Envoyer" button. Sending should start the thread, count the contact and close the sheet. Reporting should stay available through a "Signaler cette annonce" link under the safety tips.

Today ReportSheetContent draws the report sheet. It shows "Signaler l'annonce" and the listing title, then one choice per entry of AdDetailsKt.reportReasons, held in the reason state. It also shows the last error. Its "Signaler" button is enabled only when nothing is sending and a reason is chosen. Pressing it sets sending, clears the error and launches Send on the sheet's scope with that reason. ReportSubmission then calls sendReport and sets showReport back to false. The seller message lives elsewhere, in a dialog whose title comes from MessageStatus.dialogTitle. The need here is layout, not a bug: I want the message in the sheet and the report behind a lighter link.

I am turning this sheet into the message sheet rather than adding a field to the existing dialog. The sheet already has everything a send needs: the scope, the sending flag, an error line and a Send coroutine that clears sending but keeps a failure's message. The title becomes "Écrire à " followed by listing.sellerName. The reason choices give way to a text field bound to the same reason state. I keep the field names reason, showReport and the Report* class names so the wiring in the page stays put, even though the names no longer describe the content. Renaming can come later.

Edge cases matter for the field. "Envoyer" must stay disabled for a message made only of spaces, so the check becomes !text.isBlank() instead of the old non-empty test. The text passed to Send is trimmed. The button label still switches to "Envoi…" while busy, and the button stays disabled until sending clears, so a double tap cannot start two threads.

Other pieces change with this. ReportSubmission calls sendMessage instead of sendReport and hands it the sheet's open state. sendMessage closes the sheet before opening the thread, so the trailing showReport.setValue(false) goes. MessageStatus loses dialogTitle, and the page's message dialog goes with it. The safety-tips item gains a "Signaler cette annonce" TextButton that sets the page's report-dialog state. Whether reportReasons and DialogConfirmButton are still used elsewhere needs a look. The message test should drive ReportSubmission directly. It should check that a POST /messages/start is made, that the open state ends false, and that navigation fails only because no NavHost is composed. The report test's thank-you snackbar should still pass through the new link.